The Robolectric test host gives the emulated phone an Android ID but no IMEI, so the telephony service reports no device id. Code under test that reads the IMEI gets nothing back, and tests cannot check what the app sends or shows for it. The host should give the device a fixed, realistic IMEI that tests can refer to by a known value, just as it already does for the Android ID.

The setup in AppHost sets feature flags and the SAX parser factory, then writes a fixed ANDROID_ID into Settings.Secure so the app sees a stable device identity. Nothing sets up TelephonyManager, so under Robolectric getDeviceId probably returns null. Any app path that builds requests or identifiers from the IMEI then either skips it or acts on an empty value, which is not how a real phone behaves.

I will get the TelephonyManager from the application context through getSystemService with Context.TELEPHONY_SERVICE, then use shadowOf to call setDeviceId. This sits next to the ANDROID_ID setup, before the StubServer is reset, so the value is in place before any activity starts. The value goes in a public constant on AppHost so tests can assert against it rather than repeat a magic string. I pick a plausible 15-digit number. Tests to add: a request sent to the stub server carries this IMEI, or the screen that shows device info displays it. The app code that reads the IMEI may also need the READ_PHONE_STATE permission, so that still needs a look.